The offline reminder switch on the device detail page does not reflect what the cloud actually keeps. Turning the reminder off is reported as a failure even when it succeeds. When the cloud refuses a change, for example because the device was removed meanwhile, the switch still shows the new position. The switch should always match the stored reminder state, and a failure message should appear only on real failures.

Right now the coroutine treats any status from uploadOffLineWarnStatus other than true as a failure. The service reports the state the reminder ends in, so a successful switch-off returns false and still hits the failure toast. The rest of the flow is skipped. A null repository also lands in that branch, which is fine. When the request really fails, the toast shows and mOffLineStatusBean is left alone, but the switch is not moved back, so the UI lies. The fix is to compare the returned status with isChecked, so a null status or any mismatch counts as a failure.

On every failure I also need to put the switch back to mOffLineStatusBean, defaulting to false. Setting isChecked directly would fire the change listener and start another upload. So I detach the listener, set the value and call addListener again, all in a small helper. In the exception path I only toast and revert when the stored state differs from the request. The later code may already have stored the new state before something threw, and then reverting would be wrong; that path probably needs a look. A test should turn the reminder on, then off, and check that it stays off. It should then remove the device, turn the switch on, and check that it flips back off.